The index menu listener reads tree menu state through opaque numbered flags such as option28, option27, option14, option10 and option13. Nobody can tell which flag controls which item without tracing it back, and mistakes in wiring are easy to make and hard to spot. The index menu should read state by flags named for what they mean, such as edit, open, copy, drop and multiple selection. Enablement and the singular or plural labels must stay as they are now.

Right now menuShown in IndexMenuListener takes a MenuPermissions from getIndexMenuState. It enables copyIndexItem from option28, renameIndexItem from option27, copyIndexMenuItem from option10 and dropIndexItem from option13. Each of these is ANDed with the active-session-and-focused-tree check. option14 switches the "Cop&y" and "Drop" labels between "Index" and "Indices". The state type is being renamed to MenuState with meaningful field names, and the database and server menu listeners are moving over at the same time. This listener has to follow or it won't compile.

The mapping I plan is option28 to edit, option27 to open, option14 to multiple, option10 to copy and option13 to drop. I'm staying with this mapping and not regrouping the items by what each label suggests, because the goal is to rename only and keep the enablement the same. The database listener's mapping should probably be checked against the same field set so the two agree, for example option13 to drop and option14 to multiple there as well. The comment about the plural label should describe a multiple selection, not a flag number. Accelerator binding stays unchanged, and that includes the note that menuHidden clears only the drop accelerator. A test should build a MenuState with each flag set on its own and check which single item becomes enabled. It should also check that multiple gives "Indices" in both labels, and that nothing is enabled when there is no active session or the tree is not focused.